When the email login screen's view is torn down and recreated while the fragment stays alive, such as after returning from the back stack, the login-result and login-state observers stack up and fire more than once. They can also run against a dead view. Each event should be handled exactly once, and only while the view exists.

In observeViewModel, EmailLoginFragment subscribes to viewModel.loginResult and LoginManager.getInstance().countlyLiveData using the fragment itself as the LifecycleOwner. observeViewModel probably runs each time the view is created. A fragment outlives its view, so every new view adds another observer while the earlier ones stay registered until the fragment is destroyed. Then one loginResult of 1 can call navigateToBindPhone several times. The countly callback can also call getActivity().finish() after the view is gone, when getActivity() may already be null.

My fix is to pass getViewLifecycleOwner() to both observe calls. The observers then unregister when the view is destroyed, and a fresh pair attaches with the next view. The bodies of the observers stay as they are. I still need to confirm that observeViewModel runs only after onCreateView, because getViewLifecycleOwner() throws before the view exists. A test should recreate the view and then check that one loginResult of 1 leads to exactly one bind-phone navigation.